The home screen's label tabs misbehave in two ways. When a user taps a label tab such as 儿歌, that tab does not reliably take its own highlighted (white) text colour. When the server returns a successful reply with no labels at all, home does not come up as a plain, empty screen: the 推荐 tab can still appear, and the rest of home, such as the search icon, may not be usable. Tapping a tab should highlight that tab, and an empty label list should leave a working home with no tabs.

The tab colouring probably works from a stored position or the previously selected view rather than the tab that was tapped, so the highlight lands on the wrong tab or gets reset. The empty-label case probably assumes at least one label exists. It may build or select a first tab such as 推荐 no matter what, or index into an empty list, and that either shows a stale tab or stops the rest of home from setting up. The fix belongs in the home code that builds the label tabs and handles taps on them. I still need to look at exactly how the selected colour is applied there.

Both cases need a pinning test in HomeTest. The first logs in, taps 儿歌, and checks that its TextView's current text colour is Color.WHITE. The second needs a server whose label reply is well-formed but empty. The browse tests' emptyReplies helper answers with no body, which is not this case, and it lives with the browse tests anyway. So the test stops the device's usual server and starts a loopback HttpServer on the port taken from UrlUtils.HOST. That server answers every path with status 0, msg ok and an empty data array. The server runs inside try/finally so the port is freed even if an assertion fails.

The test then launches the app, taps cd_dl, and waits until the activity is MainActivity. It asserts that 推荐 is not shown and that iv_search can still be found, which proves home finished laying out rather than just staying blank.